The vendor id "40818" is typed out by hand in every request map across the app: delivery address, login, password, FAQ, orders, wallet, profile, push-token registration and more. Retargeting the app to another vendor means finding and editing every copy, and missing one breaks that request. The vendor id should be defined in one place.

Right now each presenter builds its parameter map and sets "vendor_id" to the literal "40818". In this address presenter that happens twice: in the request that loads addresses and in the one that sends an address_id. The same literal is repeated in many other presenters and in the Firebase messaging service. Nothing ties these copies together, so they can drift apart without anyone noticing.

AppUtils already supplies shared request values such as stLanguage, and every one of these call sites already uses it. A constant there, VENDOR_ID, fits without new imports or wiring. I prefer a compile-time constant over injecting the value through dependenciesProvider because the value does not vary at runtime. The constant must still be "40818" so that no request payload changes. The other fields in each map stay exactly as they are, including the misspelled keys. I still need to check the remaining files for any other copies of the literal. A test should assert that the maps these presenters build still send vendor_id as "40818".